The post item binder calls its utility helpers through short, unclear class and method names such as b0_2.z, j0_2.g, u_2.a, v_2.w and m0_2.L. Its main-thread scheduler is likewise reached through a fully qualified b_2.e(). Nobody can tell what these calls do without digging through the libraries, and one comment even points readers at j0_2.g. The binder should read in terms of the utility and RxJava APIs it actually uses, with the countdown, distance, text-pick and styling behaviour left exactly as it is now. That keeps the code reviewable and maintainable.

Right now PostItemBinder leans on helpers whose names say nothing. The countdown works out the seconds left from endTime minus m0_2.L(). It then builds an Observable.intervalRange and observes it on io.reactivex.rxjava3.android.schedulers.b_2.e(). The distance code reads the stored current latitude and longitude with b0_2.z(SharedPrefKey...name()) and passes them to NumberUtils.toDouble. pickDisplayText checks both strings with j0_2.g. applyColorStyle and resetStyle resolve colours through u_2.a and a zero padding size through v_2.w(0). The code runs, but the intent only shows up if you already know what each call returns. The comment on pickDisplayText says "fail j0_2.g", which tells the reader nothing.

What I want is for each call to name the real API, without changing anything else. From how each one is used, the mapping is clear. m0_2.L is TimeUtils.getNowMills, since it is subtracted from a millisecond timestamp. b0_2.z is SPStaticUtils.getString, because it takes a pref key name and its result is parsed as a number. j0_2.g is StringUtils.isEmpty, which gates the empty callback. u_2.a is ColorUtils.getColor, which takes a colour resource id. v_2.w is ConvertUtils.dp2px. b_2.e() on the android schedulers package is AndroidSchedulers.mainThread(). The other classes touched alongside this one use the same mapping: SPStaticUtils.getString for the same CURRENT_LAT/CURRENT_LNG reads, plus getBoolean and put. I'll use the same names here so the codebase stays consistent.

I'll import AndroidSchedulers instead of keeping a fully qualified name inline. The file already imports rxjava3 Disposable, Consumer and Action, so the rxjava3 AndroidSchedulers is the right one, not the older io.reactivex package. I'll leave the EasyTextView setters G, V, F, L and H alone. Their names are unclear too, but they belong to that widget, and renaming them is a separate question that needs its own look at the widget. I won't guess at them here.

I need to preserve the existing edge cases, not tidy them up. NumberUtils.toDouble still turns a missing or non-numeric stored coordinate into 0, and the zero check still treats that as no location. StringUtils.isEmpty is true for null or empty input, not blank, so a whitespace-only confirmedPos still counts as content. With YES, the confirmed text still goes through even when only possiblePos has content. The countdown still divides by 1000.0 and casts to int. It still sends anything at or below zero to onExpired and builds a timer only when the result is at least 1. resetStyle still resets only the transparent setter and the padding. The pickDisplayText comment needs to name StringUtils.isEmpty so it describes the real check.

Comments need care. A blind text replace of short tokens can corrupt prose, for example by turning the article "A" into a class name. So I'll change only the comment that actually refers to the helper, and I'll scan the other files in this rename for any wording that has been hit that way.

For testing, compiling is the first check: every new name has to resolve to a method with a matching signature and return type. After that, I'd pin behaviour. pickDisplayText should call onEmpty when both strings are null or empty, and onText(confirmedPos) when isConfirmPos is YES and only possiblePos has content. The countdown should call onExpired for a past endTime and deliver ticks on the main thread for a future one. The distance path should report no location when the stored coordinate strings are absent. applyColorStyle should still set the text colour from the given resource.